The cut-off period decorator for the date picker is written against unclear names: an `h_2` interface and one-letter calls such as `j`, `i`, `a`, `l`, `s`, `t` and `c`. Nobody can tell what it does without digging into the calendar library. It should read in the library's real terms, matching the other calendar decorators. Future days inside a cut-off range must still be disabled, greyed and shaded exactly as now.

Today `CutOffDisablePeriodDecorator` implements `h_2`. In `decorate` it calls `j(true)`, `i(...)` with a `ColorDrawable` from `highlightColorHex`, and `a(...)` with an LTGRAY `ForegroundColorSpan`. Judging by their arguments, these probably mean disable the day, set the background and add a span. `shouldDecorate` walks `dateRanges`. For each range it checks `day.l(CalendarDay.t())` and then `day.s(...)` against `CalendarDay.c(startDate.time)` and `CalendarDay.c(endDate.time)`, which is probably "is after today" and "is within the range". DisablePastDaysDecorator already uses the library's named API (`DayViewDecorator`, `setDaysDisabled`, `addSpan`, `CalendarDay.today()`), so I am moving this class onto the same names instead of adding wrappers around the cryptic ones.

The odd spots are the factories. `c` takes epoch millis, but `CalendarDay.from` can take the `Date` directly, so I pass `startDate` and `endDate` as they are. The today check must stay strict, so today itself is never decorated, only days after it. BlackoutDecorator, DisablePastDaysDecorator and the other callers need the same renaming. A test should check that a future day inside a range decorates and that today, past days and days outside every range do not. It should also check whether the range bounds count as inside, because I have not confirmed that `isInRange` treats its endpoints the way `s` did.